Tests sign a user in by building a User from JSON with Gson and handing it to TPApplication's setUser. They sign out with setUser(null). Each test class repeats this setup, and the teardown may leave other stored user state behind between tests. I want one shared way for tests to sign in from a JSON snippet and one full sign-out, so tests stay short and don't leak state.

In SureActivityOrderActivityTest, the enrollment test makes a User with new Gson().fromJson("{\"id\":17}", User.class) and passes it to TPApplication.Companion.getInstance().setUser. The @After logOut idles the main looper and then calls setUser(null). ChildrenInfoActivityTest does the same with a nickname in the JSON, and ValidateActivityTest also signs out with setUser(null). Setting the user to null only clears that one field. Anything else the app keeps for the signed-in user may still be there for the next test. Probably that is a token or other cached data, though I still need to check what setUser and the app keep.

I'll add a small test helper, SignedIn.as(json), that turns the JSON into a signed-in user. Tests then don't need the User import. Sign-out will go through TPApplication.Companion.clearUserData(), so teardown matches what the app itself does on logout. The order in logOut stays the same: idle the looper first, then clear.

This file, ChildrenInfoActivityTest and ValidateActivityTest all switch together. The enrollment test's expectations don't change. It should still sign in as id 17 and check the same request as before.